The presenters that talk to the API service, including the one for sending and checking mobile SMS codes and resetting the login password by mobile, chain their requests through methods named `f` and `a`. Those names are unclear and probably do not match the reactive library's API. As a result, these request flows are hard to read and may not build. Each request should apply the view's lifecycle transformer and subscribe its observer through the library's standard calls, with the same observable behaviour as now.

Right now each method in this presenter builds a parameter map and passes it through `MapUtils.getMap` to an `apiService` call. It then calls `.f(view.lifecycleTransformer())` and `.a(new BaseObserver<...>(view) {...})` on the result. The affected methods are `checkMobileCode`, `sendMobileCode` and `updateLoginPwdByMobile`. From how they are used, `f` plays the part of `compose` and `a` plays the part of `subscribe`, but the names say nothing about that. They probably don't resolve against the observable type the API service returns. I'll write `compose` and `subscribe` directly, since the observable type offers them. I won't add a helper or wrapper with short names, because that would only hide the standard chain behind another unclear layer.

The order has to stay the same: compose the lifecycle transformer first, then subscribe. That way each request is still tied to the view's lifecycle. The `BaseObserver` subclasses and their `onSuccess` bodies stay as they are, so `onMobileCodeVerified` and `showSmsSent` keep being called the same way. The same pattern appears in `LoanPresenter`, `LoanApplyPresenter`, `BasicInfoPresenter` and other presenters, so I'll fix them all together. I also need to check whether `f` and `a` are used anywhere else. A test should check that each presenter method, given a stubbed successful response, calls the expected view callback exactly once. It should also check that nothing is delivered after the view's lifecycle ends.